Network replies reach their callbacks through several differently named entry points: DeviceApi's handleNetResult, DeviceApi's handleResult, and a separate ResultHandler.handle used by the smart-mate screen. Readers cannot tell whether these behave the same, and new listeners copy whichever name they happen to see. I want every reply listener, including the device-info dispatcher, to go through one result-dispatch method on DeviceApi, with comments that name it and the callbacks correctly. Behaviour must not change: the same callback must get the same result kind for each listener kind.

In this dispatcher, onDateReturn switches on kind. Each branch reads owner into a local DeviceInfoController, calls Objects.requireNonNull on it, then passes the NetEntity and a callback to DeviceApi.getInstance().handleNetResult. Most branches build an OperationResultDispatcher with a result kind, and two build a ResultForwarder. The mapping is not the identity: kind 0 gives result kind 1, kind 3 gives 0, kind 5 gives 3, kind 6 gives 4, the default gives 2, and the branch before case 5 gives result kind 5. Its comment says result kind 5 falls through to the default handler and names that handler onFieldUpdated, which probably no longer matches the real method in OperationResultDispatcher. I need to check that name.

The problem is naming, not logic. Sibling listeners call handleNetResult, NetReturnHandler calls handleResult, and SmartMateNetListener goes through ResultHandler.handle from another package. Three names for what is probably one job make it unclear whether they differ. I will settle on dispatchResult on DeviceApi, since DeviceApi receives the entity and decides which result type the callback gets.

I could add the new name as a thin alias and leave the old methods in place. That keeps all three entry points alive and leaves the confusion unresolved. Renaming every call site at once is mechanical here, because each call already has the same shape, an entity plus a callback. SmartMateNetListener needs more than a rename. Its import of ResultHandler goes, DeviceApi is imported instead, and its type-0 callback switches to OperationResultDispatcher. I need to confirm that OperationResultDispatcher accepts an entity and an activity in that order and calls the same learn-result path.

The edge cases are all about keeping behaviour. Each kind-to-result-kind mapping stays the same. The requireNonNull check still runs before dispatch, so a null owner still throws NullPointerException before the entity is handled. Kind 0 of NoOpOrForwardListener still never dispatches. NetReturnHandler still dismisses loading before dispatching. Several comments name the old method, and a few name callback methods such as onFieldUpdated and onItemResult. Those need correcting to onFirmwareVersionResult, onCameraParamResult and onVideoQualityResult where that is what the callbacks actually call. DeviceApi itself needs the method under the new name, and any old ResultHandler class must have no remaining callers before it goes.

A test should stub DeviceApi, fire onDateReturn for each kind, and assert two things: the callback type and result kind that reach dispatchResult, and that a null owner throws before dispatch happens. A compile-level check that no caller still uses handleNetResult, handleResult or ResultHandler.handle would keep the single entry point from splitting again.